The settings screens file no longer compiles. It brings in several classes that share a simple name from different packages: two i_2 classes, two c_2 classes, and a k that collides with the k used for equality and null checks. The compiler also rejects the type given to one composable-lambda variable and a call to a box-scope method that does not exist under the name used. The screens need to build again and behave exactly as they do now: the same layout nodes, measure policies, modifiers, cards, dialogs, list items and scaffold.

The composables in AppScreens build layout nodes by hand. Each one takes a constructor from the node helper, creates or reuses the node, then applies the measure policy, composition locals and modifier through u_2.C with the setters j_2.f, j_2.e and j_2.d, and the key hash through NodeHelpers.updateCompositeKeyHash with j_2.g. The same file also wraps content in i_2.d(key, lambda, composer) for cards, surfaces, dialogs, list items and the scaffold. It calls layout modifier helpers on c_2 (c, d, l, a and the field c), and reads alignment constants such as c_2.E, c_2.Q, c_2.O, c_2.N and c_2.I from p0.c_2.

The cause is that these names come from different packages under the same simple name. The file imports N0.i_2 (the node constructor type) and l0.i_2 (the composable-lambda factory). It imports androidx.compose.foundation.layout.c_2 alongside p0.c_2. It also imports N0.k, while k.a(...) and k.d(...) elsewhere in the file clearly mean a different k, probably the Kotlin intrinsics class. Java does not allow two single-type imports with the same simple name, so the file fails before any other check runs. On top of that, the switch-preference surface stores the result of i_2.d in a ComposableLambda variable. The restart-lambda classes nearby type such content as l0.c_2, so that is probably the type the factory actually returns. The loading indicator also calls b_2.a.a(...), where the box-scope alignment method is align.

I could rename imports, but Java has no import aliasing. I could also pick one winner per simple name and qualify the other, but the choice should follow use. p0.c_2 is referenced as an alignment source in many places, so it keeps the short name, and every layout-modifier call becomes androidx.compose.foundation.layout.c_2. For i_2, both the N0 constructor and the l0 factory are used only a handful of times. I will drop both imports and write N0.i_2, N0.j_2, N0.k and l0.i_2 in full. That leaves the bare i_2 in i_2 centerVertically = c_2.O to whatever other import provides it, which I need to confirm resolves to the alignment type. Keeping h_2 imported from N0 is fine, since nothing else claims that name. I will also drop the now-dead blank lines around the removed imports.

There are edge cases. With N0.k gone, the unqualified k.a and k.d calls must resolve to the intended equality and argument-check helper. I need to check that its import is present and that N0.k is not what those calls expected. Only k.b.getClass() in the node-building blocks belongs to N0, so those become N0.k.b. The ComposableLambda import may become unused once the surface content is typed as l0.c_2. Whether something else in the file still needs it is worth a look. I have to be careful not to qualify p0.c_2 alignment references by mistake: c_2.E, c_2.Q, c_2.N, c_2.O and c_2.I stay short, while c_2.c used as a modifier, in the scaffold and the background, becomes the layout one.

Nothing else in the file should change behavior. The group keys passed to l0.i_2.d, the changed-bit arithmetic such as dirty >> 6 & 0xe | 0x1b0c30, the start and end group pairing, and the key-hash condition all stay exactly as they are. Other classes that call into AppScreens, such as the SwitchPreference restart lambda, depend on its signatures, which do not change.

The first test is that the file compiles. Beyond that, a UI test should render the open-source card, the switch preference, the orientation dialog, the theme list item, the locale picker row with its radio button and weighted text column, and both loading boxes. It should confirm that sizes and alignment match, especially the circular indicator centered in the full-size background box, since that call now goes through align.